The share dialog's view IDs are cryptic (close, wx, wx2, qq2, weimian), which makes it hard to tell which button is which platform. When WeChat or QQ isn't installed, the "please install" notice should be a brief, non-blocking message so the dialog stays usable and the user can simply pick another platform. Behaviour otherwise should stay the same.

Right now PortalShareClickListener.onClick branches on IDs like R.id.close, R.id.wx, R.id.wx2, R.id.qq2 and R.id.weimian. From context, wx and wx2 are WeChat and WeChat moments, qq2 pairs with QQ (probably QZone), and weimian is one of the capture-requiring targets, which I take to be Sina Weibo. I'm renaming these to share_close, wechat, wechat_moment, qzone and sina_weibo so the listener reads by platform. That means the layout XML for the share dialog, and probably ShareDialog.share's switch on the ID, must be updated in step, or the build breaks or a button silently stops matching. R.id.qq keeps its name. Prefixing close as share_close also avoids clashing with a generic close ID elsewhere.

For missing apps, loadingDialog.showMessage is what the code calls now. The comment says the dialog stays open so another platform can be chosen, and a toast fits that better than a message, so I'm switching to showToast. I need to check that the loading dialog class actually offers showToast. The check order stays the same: the WeChat package check covers both WeChat buttons, the QQ check covers QQ and QZone, and capture is requested only for WeChat, moments and Weibo. A test should click each renamed ID and confirm the right share target and the right needCapture value. It should also confirm that an uninstalled app triggers the toast and leaves the dialog open.